The raw data debug panel has fallen behind the telemetry data classes it reads. Several accessors it calls have been renamed or dropped: the gap-to-leader and gap-to-car-ahead values on the race data, and the current-driver-index field on the entry list record. The panel should build and keep showing the same debug lines: the S1 and S2 comparisons and the current-driver row. Each value should come from whatever the data classes now expose. This matters because the panel is our main way to check live telemetry against computed results.

The panel builds a long text dump into `builder`. In the timing block, the S1 line compares `ResultData.getSectorDelta` for SECTOR_1 against the car's gap to the leader. The S2 line compares the SECTOR_2 delta against the gap to the car ahead, followed by the car's race time. Both gaps are read from `telemetryToolData` through `getCarGapToLeader` and `getCarGap`. Further down, the current-driver row prints the realtime driver index, the server's active driver from `ForwardReceiver`, and a value labelled "Data from EntryList", which is read through `getCurrentDriverIndex` on `TimingData.getEntryListByCar(this.carId)`.

Those accessors are being renamed across the data layer, and this file is one of the callers. Other files in the same sweep rename setters on the telemetry record, such as `setSpeedFromLap` to `setMaxRevs` and `setInfo` to `setTeam`. They also move entry-list readers over to `getNationality`, and move AMS2 and R3E readers onto new names. The two gap getters now read as time behind the leader and time behind the next car, `getCarTimeBehindLeader` and `getCarTimeBehindNext`. I take them to return the same quantities, so the S1/S2 comparison keeps its meaning. I still want to confirm that their units and sign convention match what `TextFormat.formatSignedTime` expects, because a change from seconds to milliseconds would quietly skew the debug output.

The entry-list call is the awkward one. `getCurrentDriverIndex` is no longer available on that record, and the caller in the telemetry code that used `getEntryTimestamp` is moving to `getNationality` as well. I am following the same path here so the row still prints an entry-list field, and the "Data from EntryList" label stays accurate in that sense. However, the row sits under "#Current driver index", so nationality is not a like-for-like replacement for the driver index. I should check whether the entry list still carries the current driver index under some other name. If it does, I would use that. If it does not, I should at least flag that this row now shows a different field.

I am not adding compatibility shims on the data classes to keep the old names alive. The whole point of the sweep is to have a single name per field. Leaving aliases behind would let this debug panel drift from the rest of the code again. Nothing else in these lines changes: the TIME and PREV rows keep their existing sources, and so do the pit window and driver slot lines.

There are edge cases to think about. When there is no leader, or no car ahead, the new getters should return whatever sentinel the old ones returned, and `formatSignedTime` has to cope with it. For a car id with no entry-list record, `getEntryListByCar` could return null. Nothing here guards against that now, and the rename does not change that behaviour.

A focused test should build the panel text from a stub `telemetryToolData` with known behind-leader and behind-next values. It should assert that the S1 and S2 lines format those values after "vs". It should also assert that the current-driver row prints the entry-list value for the given car id. The whole project also has to compile, because any missed caller of the old names elsewhere will only show up at build time.